The method in TaskFacade that schedules and launches a vacuum task names its schedule variable `restoreSchedule`, which looks copied from the restore-scheduling code. Anyone reading or searching for restore logic is pointed at the wrong place. The local name should describe the vacuum schedule it holds. Behaviour must not change.

Right now the vacuum scheduling code builds a TaskInstance whose task class is VacuumTask. It then creates a TaskSchedule with FrequencyType.NOW, sets its crontab entry from FrequencyType.getNOWCrontabString(), and adds it to the instance's schedule collection. It persists the instance and finally passes the schedule to TaskFacade.launchTask. All of that is correct. The only problem is that the schedule lives in a local called `restoreSchedule`, which is probably left over from copying the restore method. It suggests a restore operation where there is none and makes the method confusing to read.

I'm renaming that local to `vacuumSchedule` at every use. That covers its creation, the two setters, the crontab assignment inside the ParseException try block, adding it to the collection, and the launchTask call. The variable is local, so nothing outside the method is affected and no callers need to change. The empty ParseException catch and the persist error path using COULD_NOT_SCHEDULE_VACUUM stay exactly as they are. This is a pure rename, so no new test is required. The existing build and any vacuum scheduling tests should pass unchanged.